Players sometimes pay for an item and never get it. If the game is closed or killed between payment and delivery, or the consume step fails, the purchase stays owned on Google Play and nothing in the store plugin ever picks it up again. Trying to buy the same item then fails with "already owned", so the player is stuck. When the billing connection drops, it also stays dead until the next launch. Owned but unconsumed purchases should be delivered and consumed whenever the billing connection comes up, and a lost connection should come back on its own.

Today the plugin only learns about purchases through onPurchasesUpdated, which the billing library calls for a purchase flow started in this session. onBillingSetupFinished just logs, and onBillingServiceDisconnected just logs too, leaving mBillingClient unconnected. Any purchase the library still holds, whether it was paid while the app was away or failed to consume, is never looked at. A new attempt on the same product comes back as ITEM_ALREADY_OWNED. Today that goes into the non-OK branch and is reported through notifyPurchase as result 1 for mPurchasingSku, and the owned item stays stranded.

I want one small helper that asks the client for owned in-app purchases with queryPurchasesAsync. On an OK answer it feeds the list into onPurchasesUpdated, so the normal delivery and consume path handles them and I don't write a second one. I call it when setup finishes with OK, and also when a purchase comes back as ITEM_ALREADY_OWNED. In that case the failure notification still goes out for the current attempt, and the owned purchase then arrives through the query. For the disconnect I call startConnection again with the same listener, so a successful reconnect runs setup and the query again. I am keeping it simple, with no backoff, and I guard against a null client. Some things still need a look: how the rest of onPurchasesUpdated handles an empty list, and what it reports for product and price when mPurchasingSku does not match a restored purchase.

The test needs a fake Play billing service bound through Robolectric. It should hold one owned purchase, with consume set to answer an error. The test should pin down that the purchase is delivered after setup, and that the consume is attempted. It should also check that after a disconnect the connection comes back and the still-owned purchase is offered again. Once consume succeeds, the item should no longer be owned.